Lambda bodies in the bank deposit screen and across the codebase return a project-local constant, NotRegisteredException.getSignerConfig, as their "no result" value. The value a Kotlin caller expects is the standard Kotlin Unit. These functions should hand back kotlin.Unit so their results match what Kotlin code expects.

Right now, ComposableSingletons$BankDepositScreenKt$9's invoke casts composer and changed and forwards them to the typed invoke. It then binds NotRegisteredException.getSignerConfig to a local named unit between the countB and countA arithmetic. The same constant is returned from many function-object bodies elsewhere, such as ResponseCallback, the StubIcon* actions, DisposeOnCancel and RefreshIconAction. Each of these runs a side effect and returns a marker. Kotlin callers of Function0/Function1 probably compare against or expect Unit.INSTANCE. An unrelated exception-class singleton, with an unclear name, is the wrong marker.

I want to replace the constant with kotlin.Unit.INSTANCE and type the local as Unit. This file imports o.NotRegisteredException only for this use, so I'm swapping that import for kotlin.Unit. The counter arithmetic and the call to the typed invoke stay as they are. Every other invoke that returns the old constant needs the same edit. After that, I still need to check whether anything still references NotRegisteredException.getSignerConfig. A test should check that these invoke methods return exactly Unit.INSTANCE.